When the device reconnects after rewarded ad loads have failed, the helper cancels its pending retries and resets the backoff count, but it never tries again. With reload enabled, the helper then sits with no ad and no scheduled attempt until something else triggers a load. On reconnect it should start a fresh load right away, using the same placement as the last load.

Today the network listener registered on mConnectivityEngine handles two cases. Going offline clears every pending task on mReloadHandler. Coming back online after failures also clears pending retries, and when mReload is set it zeroes mRetryAttempt so the backoff starts again at its shortest delay. The cancelled retry was the only thing that would have called loadAdInternal again, so resetting the counter leaves nothing queued. The helper stays idle even though the network is back. To reload, I need the placement the failed load used. loadAdInternal takes it as a parameter but never stores it, so I'll keep it in a field, mLastLoadPlacement, and set it every time loadAdInternal runs.

Inside the mReload branch, right after resetting the counter, I'll post loadAdInternal(mLastLoadPlacement) to mReloadHandler instead of calling it directly. That keeps the call on the main looper, where retries already run, and because it goes through the handler, a later offline event's removeCallbacksAndMessages(null) cancels it too. With reload off, the behaviour stays as it is now. One edge case: if no load has ever run, the stored placement is null, and it probably still needs a look whether the callback can fire in that state. A test should simulate a failed load, then going offline and back online with reload on, and check that exactly one new load happens with the original placement and a reset retry count.